The product category table object no longer fits the rest of the data layer. The shared table base class, the application class and the product lookup in the ledger queries all follow newer naming now, and the other table objects already use it, so this one falls out of step with them. Its row holder also still uses hand-written getter and setter functions. I want this table object brought into line with the other table objects, so the module builds again. Category lookups, duplicate-name checks and the "Category > Sub" path text must behave exactly as before.

Today the category object builds its column list from base-class names such as id, sendToServer, updateTime and remove. It reaches the database through an AppDatabase import and resolves a product's category path through LedgerQueries.getProductRecord, reading getCategoryId and getSubCategoryId from the record. The row holder, ProductCategoryItem, keeps private id, name and amount fields behind getId/getName/getAmount and setId/setName. There is no setter for amount, so every item built here keeps amount at 0, as the comment says. The three list queries fill items through the setters, and existsName compares names through getName.

The other table objects, such as the fund/account, buy/sell and deposit tables, already use the newer conventions. They read base column names with a Column suffix (idColumn, sendToServerColumn, removeColumn and so on) and import ir.zallemex.supermarket.SupermarketApp. Each of them also exposes an instance accessor that returns the object itself. This file still uses the old forms, so I am aligning it to the same forms rather than keeping two styles. For the ledger lookup I will use LedgerQueries.loadProduct, which returns a Product with mainGroup and subGroup. I will pass those two values to getStringValue in place of the old category and subcategory ids. I still need to check that both are Long-compatible with getStringValue's id parameter.

For the app class, I could rename every AppDatabase reference in the file to SupermarketApp. Importing SupermarketApp under the alias AppDatabase is the smaller edit, because it leaves each rawQuery call site untouched and keeps the change focused on naming. I will also add the instance accessor so callers can reach this object the same way they reach the other tables.

For the row holder I will switch to plain Kotlin properties. id and name become public var. amount becomes a var with a private setter, which keeps the documented rule that nothing here can set it while still letting callers read it. Java callers should still see getId, getName and getAmount, and also setId and setName, because Kotlin generates those accessors. Kotlin callers that call getName() or setId(...) explicitly will need to move to property syntax, and I need to search the project for them. The list queries will assign id and name directly inside apply. The receiver there is the item, so id means the item's field and not anything on the schema object. existsName will compare it.name.

Behaviour should not change otherwise. getCategoryPath keeps its branches: it returns "" when the category name is empty, the category name alone when the subcategory name is empty, and both names otherwise. existsName still checks root categories for type 1 and children of parentId for type 2, and returns false for any other type. The SQL strings stay as they are, including the query that filters type '3'. The column list keeps the same order and types, and only the identifiers for the base columns change. Those constants probably resolve to the same strings as before, but I should confirm it so the table schema does not drift for existing installs.

A test should build the table from tableColumns and check that the column names match what was created before. It should check that items returned by the root and sub queries carry the stored product_category_id and name, and that amount is 0. It should check that existsName finds a duplicate only within the right type and parent. For getCategoryPath, it should cover all three cases: a product with no category, one with only a main group, and one with both, which gives the "Dairy > Cheese" form.